The cleanup task that resets state and stops the VPN foreground service is hard to read. Its run method copies fields into locals with unclear names, reads static values such as the last start id and the current tunnel state and then never uses them, and calls super() explicitly for no reason. The start id is recorded on every start command only to feed these unused reads. I want the code trimmed so it is easy to follow, with exactly the same behaviour.

Right now run switches on mode. In mode 0 it copies service and context into locals and reads VpnForegroundService.lastStartId. It runs the callback inside a try/catch that turns any Throwable into a discarded failure Result, reads TunnelService.currentState, null-checks context, then resets and posts the stop. Mode 1 makes the same kind of copies under the names contextB and serviceB, does the same two unused reads, then checks context, calls StateBase.reset and posts NotificationTask mode 2 on the service's handler. None of the copies or static reads change anything. So I can use the fields directly and drop the reads, the explicit super() calls in both constructors, and the STATUS_NONE and lastStartId companion members along with the assignment in onStartCommand. NotificationTask and the coroutine classes have the same dead reads, and I'll strip those too. Before deleting lastStartId I still need a project-wide search to confirm nothing else reads it.

The locals are plain copies taken at the start of run. The fields are only assigned in the constructors, so reading the fields directly should give the same values. The things that have to stay are the ordering and the failure paths. In mode 0 the callback runs first, and an exception from it must still lead to the reset and the stop. A null context must still throw at checkNotNull, so neither the reset nor the stop post happens. Tests should pin down all three of those, and also check that mode 1 resets and then posts NotificationTask mode 2.